The component rules test class, which is about tokenizers, sentence splitters and gazetteers, also carries a test of ISO 639 language lookup by code. That check does not belong with the component rules and blurs what the class covers. Drop it so the class tests only the language-technology components, and leave the class compiling cleanly without unused imports.

ComponentRulesTest ends with languagesAreFoundByIsoCode. It checks that ISO639_Language.getLanguage returns ENGLISH for "en" and GERMAN for the upper-case "DE", that ITALIAN.getISOCode() gives "it", and that an unknown code like "xx" yields null. None of this touches the tokenizer, sentence splitter or gazetteer rules the rest of the class exercises. I am pruning stray checks like this from several test classes, so I will remove the whole method here. Before doing so I need to confirm whether these lookup behaviours, especially the case-insensitive match and the null for an unknown code, are covered by another test. If they are not, I should note that gap rather than silently lose it.

Removing the method leaves two imports unused. The static assertSame import and the ISO639_Language import are used only in this test, so both go. assertNull, assertEquals and assertTrue stay imported because other tests in the class still use them. The segmenter test just before it, which checks that an empty string yields no sentences, stays unchanged. No new test is needed. The class must still compile and the remaining tests must still pass.